The overlay painter positions every label, circle, arc, arrow and tick block through generic chart-layout names like left pad, top pad, top space, row space, bottom span and tick space, and through a "flight count" setting. What it actually draws is a stair: flights, winders, risers, tread thickness. With the layout in generic terms, nobody can check whether an offset is the right one, and each edit risks mixing two quantities up. I want this painter described in stair terms throughout, so that every coordinate reads as the stair dimension it is. The drawing itself must look exactly as it does today.

Right now every placement in this painter is built from the spacing or originY plus a chain of chart-model getters whose names say nothing about the stair. For example, the middle-flight anchor is spacing plus getLeftPad, with originY plus getTopPad, getMidHeight and getTopSpace. The tick-block helper o switches its base and height on settings.getFlightCount() being greater than 2. The rail end in the dimension code is drawn only when getFlightCount() equals 3. The numbers come out right, but you have to already know the layout to see why. The comments also say "flights" where the count really drives winders.

So I'm moving the whole painter onto the stair-named accessors. getLeftPad becomes getFlightLength, getTopPad becomes getUpperFlightTop, getTopSpace becomes getWinderRise, getRowSpace becomes getStepHeight, getBottomSpace becomes getThickness, and getMidHeight becomes getMiddleFlightRise. getTickSpace becomes getBottomMargin, getLabelPad and getLabelSpace become getMarkerGap and getMarkerWidth, getChartWidth becomes getInnerSize, and getFlightCount becomes getWinderCount. The comments in o and around the rail end change to say winders and risers.

I'm renaming rather than adding comments beside the old names. The other painters, like the stair drawer, the bar series renderer and the reverse bar painter, are moving to the same vocabulary at the same time. A shared model is only readable if every caller speaks the same language. Comments would drift while the getters kept lying.

The trap is getGapSize. Its old meaning, the lower stair length, becomes getLowerStairLength. The name getGapSize now belongs to what used to be getBottomSpan. I have to map each call site by meaning, not by name. The horizontal bar width (bottomSpan + gapSize) becomes gapSize + lowerStairLength, the same sum. The x in m and in drawWidthDimension becomes lowerStairLength + gapSize, again the same value. Any call I forget to update would still compile and silently draw at the wrong width. I still need to grep the rest of the project for getGapSize to be sure nothing else is left on the old meaning.

Text painter calls change too. d used drawLabel(canvas, middleSteps, false) and g used drawLabelPlain. Both now go through drawSideRisers with the middle step count, and l uses drawSideArcs instead of drawArcDots. I need to confirm that drawSideRisers produces what both old calls produced. Otherwise d and g, which now do the same thing, would change how the middle labels look. The conditions stay exactly as they are: winder count greater than 2 in o, exactly 3 for the rail end, right steps greater than 1 and left steps greater than 2 for the step dimensions. The mirror in p still scales by -1 around spacing plus flight length and translates by the negated inner size, matching the old chart width. The "mask 4" default comment in j stays as it is.

For testing, the useful check is that output is unchanged. With a fixed chart model and settings, I'd record the positions every helper hands to its painter, and the canvas transforms in p, before and after the rename, and require them to match. I'd cover winder counts 2, 3 and 4 and left and right step counts on both sides of their thresholds. I'd also make sure the bar widths from the first hunk and from m are built from distinct non-zero values for lower stair length and gap. That way a swapped getGapSize would show up as a real difference.